The wheel dialog on the change-student-info screen has to keep working now that its option dialog model reads and writes its state through accessor methods instead of public fields. The tab observer still reads the stored list index and item labels directly and writes the index back directly. It therefore no longer lines up with the dialog model or its other callers. It should use the model's current API and behave exactly as before.

This observer receives a packed Integer. The low 8 bits (`& 255`) are the list index and the bits above (`>> 8`) are the wheel position. If both match what is stored, meaning the list index equals the dialog's stored index and the position equals `wheelView.getCurrentItem()`, then `z` is cleared and no move happens. If the list index differs, it builds a new `ListWheelAdapter` from the dialog's labels and stores the new index. It does both through direct field access on `optionDialog` (`selectedIndex` and `items`).

The dialog model is being reworked around accessors. The tab listener now packs `(i << 8) + getSelectedOption()` into `getConfirmedIndex()`. The setup observer now hooks this class onto `getConfirmedIndex()`, where it used to observe `options`. To match, I'll read the stored index through `getSelectedOption()`, take labels from `getOptionLabels()`, and write the new index with `setSelectedOption(intValue)`.

I'm leaving the decode, the comparisons and the later branch (which per its comment clamps negative positions to 0) alone. Other shapes are possible, such as caching the view model in a local, but they would muddy a change that should only swap the access path. The low-byte mask still truncates list indices above 255. That limit predates this change and isn't touched here.

A test should pin down three things. First, a repeated value with the same list index and position does not move the wheel. Second, a new list index swaps in a fresh adapter and updates the stored option. Third, a negative position lands on 0.